The certificate-email check in the achievements test waits for "Certificate sent to ada@example.com" with an inline polling loop, then searches the view texts a second time to assert. It should read as one clear wait-and-assert. It should also say why the Email setting is put directly.

Right now, after the second click on "Completion Groups", the test loops up to 200 times. Each pass calls AppHost.settle(1) and stops early once texts(...) of the dashboard's decor view contains the certificate message. A separate assertTrue then collects the texts again and checks for the same string. The wait condition and the assertion are written twice and can drift apart, and a bare loop like this is easy to copy into other tests with different bounds. I want a single call, awaitText(dashboard, "Certificate sent to ada@example.com"), that returns whether the text appeared, and to assert on that result.

I still need to check that awaitText exists in this class, or add it here. It should keep the same budget of 200 single settles and the same search over the decor view texts, so the timing stays the same and only the form changes. The assertions that follow on LocalServer.queuedMessages() stay as they are. I also add a comment on the SpeechState.settings put saying it mirrors how a signed-up user's settings hold the email, so readers do not mistake it for a shortcut.